Two medicine-reminder problems need fixing. Opening a saved medicine and changing only the dose note in the reminder-time dialog should leave the reminder time as it was, and the field should read "08:30(2 tabs)". Also, saving while the server is unreachable should still leave the medicine's detail row and its 08:30 alarm on the device, so the reminder still fires and the save can be sent again later.

Both cases are meant to describe what a user expects, so I am pinning them down as tests in MedicineTrackerTest next to the existing save-and-schedule test. For the edit case I save "Metformin" with "1 tab" through the save helper, which I believe gives the 08:30 time used elsewhere in this class. I reopen the row with openRow(), click reminder_time_text, type only into edt_note in the latest AlertDialog, and confirm with date_time_set. I then read reminder_time_text as a TextView, which needs the new import, and expect "08:30(2 tabs)". The dialog probably rebuilds the time from picker state that was never filled in when the user didn't touch the pickers. The fix should keep the stored time in that case. That matters more to me than any particular display format.

For the offline case I stop the server before saving and check two things. GetDetailmedicine("0") should hold exactly one row, and getAll() should still hold an alarm whose time string is "08:30". Today a failed network call probably throws that work away or never reaches the local write. The test covers only the local state. Whether the save is really sent again later still needs a look in the sync code.